Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. The calls should name the private mode explicitly so readers can see the files are private. Stored data and behaviour must stay exactly as they are.

In the click handler, when checkBox6 is checked, the code calls activity6.getSharedPreferences("user", 0) and writes show_iap_remove_alert_p2 as false. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability. The same bare 0 appears in BaseHolder's constructor and in the two reader_search_history calls in SearchInBookFragment, so I'll update them together for consistency. I also need to import android.content.Context in this file, because it does not import it yet.

I'm not refactoring these into a shared helper. That would touch more than the intent warrants. The constant compiles to the same value, so the preference file names, keys, the checked and unchecked paths, and the stray getResources().getInteger(2131361829) call all stay untouched. Any test only needs to confirm that checking the box still stores false under "user" and that leaving it unchecked writes nothing.